Activity recognition callbacks can be added or removed while a result is being delivered on the service's worker thread. When that happens the delivery can fail or act on a half-changed list. Delivery should keep working reliably whenever callbacks register or unregister.

Today sCallbacks is a plain static ArrayList. The intent service hands each activity recognition result to every callback on its worker thread. Meanwhile start and stop add to or remove from the same list from another thread. With no synchronization, an iteration over an ArrayList that changes underneath it can throw ConcurrentModificationException or read an inconsistent state. I want to make the list itself tolerant of this. A CopyOnWriteArrayList lets the delivery loop iterate over a stable snapshot while writers replace the backing array. Registration changes are rare and the callback count is small, so the copy cost doesn't matter.

Another option is to synchronize on the list around every add, remove and iteration. That would hold a lock while calling out to callbacks, which risks deadlock or stalls if a callback calls back into start or stop. The snapshot approach avoids that. One consequence is that a callback removed mid-delivery may still get the in-flight result. That seems acceptable, but I still need to confirm the callers tolerate it.

I also need to check how sIsSetup is read and written alongside the list. It is a plain static boolean, and its visibility across threads may need separate attention.

A test should deliver results on one thread while another repeatedly adds and removes callbacks, and assert that no exception escapes.